The loading-flags model on the frame-layout binding is a public mutable field, so any caller can overwrite it directly and skip the binding's own setter and change handling. Outside code should only read the model, and every change should go through setModel so the binding stays consistent.

FrameLayoutBinding keeps the ConfirmationWizardActivity.LoadingFlags instance in a public field named model. Next to it sits the abstract setModel, which the concrete binding probably uses to hook the two reserved LiveData observer slots and request rebinding. Because the field is public, a caller can assign it directly and bypass all of that, leaving the observers pointing at a stale object. I'll make the field protected so subclasses, namely the concrete binding implementation, can still assign it in setModel, and add a public getModel that returns it for readers. I prefer this to making the field final or private: subclasses still need to write it, and the setter already exists as the public write path.

Every place that reads binding.model from outside the class's package and its subclasses, probably the activity or fragment wiring up the loading flags, has to switch to getModel() or setModel(), and I still need to find those sites. A test should check that after setModel(flags), getModel() returns the same instance and the observers react when the flags change.